The year picker on the study-and-meeting statistics screen, like the other date pickers in the app, is wired to an unnamed picker wrapper whose methods are all called `a(...)`. That makes the calls hard to read and easy to misuse. The screen should use the real pickerview library API directly, so that its time picker code is readable and consistent with the rest of the app.

Right now this fragment imports `OnTimeSelectListener`, `TimePickerBuilder` and `TimePickerView` from `unnamed`. The picker is configured with `.a(new boolean[]{true, false, false, false, false, false}).a()`. When the year label is tapped, it calls `timePicker.a(calendar)` and then `timePicker.a(tvYear)`. Overloads that all share one name hide intent. You can only tell which `a` sets the type, which builds, which sets the date and which shows the picker by its arguments and where it sits in the chain. The sibling fragments and activities that use the same picker pattern are moving to `com.bigkoo.pickerview` in the same way, some from the `ru`/`sc`/`sh` aliases.

I'm switching the three imports to the `com.bigkoo.pickerview` builder, listener and view packages. I'm mapping the first `a` to `setType` and the second to `build`. On the picker I'm mapping the calls to `setDate(calendar)` and `show(tvYear)`. The year-only type array, the `currentYear != 0` guard and the `reloadData()` callback stay as they are. It's worth checking that the library dependency is declared in the build and that any remaining users of the `unnamed` picker classes are migrated as well. A manual check should confirm that tapping the year opens the picker on the previously chosen year and that picking a year reloads the data.